The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden or covered. The blank-feedback test, for instance, "clicks" a submit button it has just asserted is disabled. Tests should press views the way a finger does, so they catch controls that users cannot actually reach.

In this feedback test, openFeedback reaches the feedback screen by calling performClick() on text_settings_feedback. Both the submit test and the blank-content test do the same on btn_feedback_submit. performClick() goes straight to the listener and skips the enabled state, visibility and hit-testing. So the blank-content test, which first asserts that the button is not enabled, still invokes the handler. It then passes only because something else rejects the whitespace input. That check is worth keeping, but the test does not pin down the behaviour users see. I want every simulated press routed through one shared tap helper on AppRun. It should dispatch a touch at the view's on-screen position, so a disabled or unreachable view does not respond.

I prefer one helper over sprinkling isEnabled() and isShown() guards at each call site. It keeps the rule in a single place, and every test file can switch to it in the same way. The other tests, including TalkPage, ShareCourse, TalentDetails, Ranks, LetterBox and FavorsList, need the same replacement. Some of those classes carry a tall-screen qualifier in @Config. Whether the helper lets those qualifiers go, by bringing the target into view first, still needs a look. A view that has not been laid out yet is an edge case the helper has to handle or report clearly. The feedback tests should keep asserting that a blank submit stores nothing and leaves the activity open. They should also assert that a trimmed, non-empty entry is saved.